The TripDetail serializer has one real bug. When it decides whether to write pickupPhotos (element 23), it asks the encoder's default policy about element 24, which is pickupPhotoUrls. A zero photo count can therefore be dropped or kept by the wrong element's rule. Each element's default check should use its own index.

Separately, many comments in this class (and in the other DTOs) name things by short, unclear identifiers that don't match the calls in the code. They should name the real methods and values, so readers can check the serializer against them.

In serialize, every field except the three required strings is guarded by a condition of the form shouldEncodeElementDefault(descriptor, i) or "value differs from default", and then written at index i. pickupPhotos breaks that pattern. Its guard calls shouldEncodeElementDefault(serialDescriptor, 24) while the write is encodeIntElement(serialDescriptor, 23, ...). Index 24 belongs to pickupPhotoUrls, which has its own guard right after. The two fields end up sharing one policy answer, and element 23's own answer is never consulted.

In practice this only shows when pickupPhotos is 0, its constructor default. A non-zero count is always written because of the second half of the condition. With a zero count, the result depends on what the encoder says about index 24. Many formats probably answer the same for every element, which would hide the bug. A format or configuration that decides per element would omit or emit the zero count according to the URL list's rule. Decoding an absent pickupPhotos still yields 0, so the value survives a round trip, but the output no longer follows element 23's policy. The fix is to pass 23, the same index as the write, the descriptor slot, mask bit 8388608 and the decoder's case 23. I won't move the write to 24 or restructure the guard. The rest of serialize already shows the intended form, and matching it is the smallest correct change.

The comment right above that guard is also wrong. It says the int encoder takes index, value, then descriptor, but the call takes descriptor, index, then value. I'll rewrite it to say that, so nobody later "fixes" the call to match the comment.

The remaining work is comment-only. Throughout the class, comments refer to things like r5.t_2.d, v0_2.h, e6.i_2.a, z6.a_2.d, c7.f0.a, e7.j_2, v0_2.b, and single letters such as l, p, s, g, u, v, z and a. The code itself calls CollectionsKt.emptyList(), PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE, UnknownFieldException, addElement, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, decodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and beginStructure. For the "no type parameters" note, I'll name PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which I should confirm against what typeParametersSerializers actually returns. I'm replacing each unclear name with the one the code uses, keeping the explanation otherwise intact. I'll call the list default kotlin.collections.EmptyList, which is what emptyList() returns.

The same renaming applies to the sibling DTOs: DriverNotificationDto, EventBody, PrivacyNotice and probably others. For consistency I'll go through them in the same pass. Where a comment there describes index or default handling, I'll check it against the code rather than only swapping names. The pickupPhotos mismatch suggests other guards might have similar slips, though none have turned up in this class's other guards.

For a test, I want an encoder whose shouldEncodeElementDefault returns true only for index 23 and false otherwise. Serializing a TripDetail with pickupPhotos = 0 and empty lists should then write element 23 and skip element 24. The inverse setup, true only for 24, should write the URLs element but not a zero count. A non-zero pickupPhotos must be written regardless. A plain round trip through the real format should still produce an equal object, which guards against the serialize defaults drifting away from the mask-taking constructor's defaults.